Two bid-confirmation dialogs each carry their own copy of the loop that finds the current user's last bid, falling back to the item's current price when there is none. The duplication should go, with one shared definition used by both, so the base-price rule cannot drift between them.

In AuctionBidConfirmDialog.onConfirm I walk activity.bidRecords, cast each entry to Bid, and take the first price whose userId matches AppConfig.currentUser. If nothing matches, I keep auctionItem.getCurrentPrice() as a double. AuctionConfirmDialog does the same with an Iterator over bidList and casts the result to int. Both subclasses extend BidConfirmDialog, so I'll put a protected static helper there. It takes the raw List and the current price and returns the first matching price, or the fallback. Keeping the signature as a plain List and a double fits both call sites: this one keeps the double, and the other keeps its own (int) cast.

Both loops stop at the first match, and so does the helper's early return. That keeps "first matching entry wins" unchanged whatever order the lists are in. In this file I replace the loop with the call and drop the now-unused Bid import. A test should pin down three things: the fallback when the user has no bid, the first match winning when the user has several bids, and the same base value as before.